In the unit selection dialog, getUnit() always returns 0, whichever row the user taps, because the selected unit is only passed to the OnSelectListener. Code that reads the choice back through getUnit() afterwards gets the wrong unit. It should return the unit the user last picked.

Today the `unit` field in UniteSelectDialog is never assigned, so it keeps its default of 0. The doc comment even says so: getUnit() always returns 0, and the value only reaches the caller through OnSelectListener. In onClick, the tv_unit_0 and tv_unit_1 branches call listener.onSelect(0) or onSelect(1) but never record the choice. The fix is to store the same value in `unit` in each branch, before the listener null check, so the field updates even when no listener is set. I could instead route both branches through one helper, but two one-line assignments next to the existing switch are enough. The comment on `unit` then needs to describe the new meaning.

Before any tap, getUnit() still returns 0, which matches the first row. A test should tap tv_unit_1 and check that getUnit() returns 1, both with and without a listener attached.